After a save fails in the smooth screen, the resolution error dialog's OK offers the options not yet tried. Picking one of them, such as saving as PNG, should actually save the image. Today the image being edited can be thrown away when the failure is handled, so the offered retry cannot succeed. A user who hits an error should still be able to save.

When saving in SmoothActivity hits an OutOfMemoryError or any other Throwable, both catch blocks recycle SmoothActivity.bitmap when it is non-null. Only after that do they look at seekBar.getProgress(), and when it is 0 they point bitmap at ChangeBackgroundActivty.bitmap. The error dialog then offers the untried resolutions, and those work from the same static bitmap. If that bitmap has been recycled, the retry has nothing usable to save. When the progress is 0, ChangeBackgroundActivty.bitmap may be the very object that was just recycled, so even that branch can be left with dead pixels. I am removing the recycle from both catch blocks and leaving the rest of the recovery path alone. Freeing memory here would be nice, but not at the cost of the only copy a retry depends on.

The existing test's last check only confirms that the PNG button in the second resolution dialog has a click listener. That passes even when clicking it would fail. I am renaming the test to say the untried resolutions are offered again, and making it actually click btn_save_png. Before that click it writes a fresh red photo.png, probably so the source is readable for the retry. It then awaits the started activity and asserts that the saved ".png" is 360 pixels wide. That proves the retry produces a real image, not just a dialog. I also need to keep the check that the tried btn_add_bg has no listener.